The fragment that hosts the app tabs is named `tab_host_view_2`. That name does not follow Java class naming and says nothing about what the class does. Rename it to `AppTabsFragment`, update every reference in the app-list fragments, the menu and the tests, and keep behaviour exactly as it is.

In `AllAppFragment`, `onCreateView` reads the host's static `isSearchEnable` into `searchEnabled`, and `filterbyDefault` reads it again. Both reads go through `tab_host_view_2`. The same pattern appears in the system, user and disabled app fragments. `MyAppsFragment` also reaches the host's static `tabHostViewObj2` instance to get `selectAllChkBox`, and uses the static `uninstallCountTxt` and `freeMemoryTxt` fields. The problem is only the class name. It is neither a real Java class name nor descriptive, and it spreads through every tab fragment.

I'm renaming the class rather than adding an alias subclass, because a second name for the same static state would only add confusion. Keeping the static fields, unlike the instance handle, means each call site changes only its class qualifier. I'm also renaming the `tabHostViewObj2` instance handle to `appTabsObj`. Everything else stays the same. `Menu_Fragment` needs to construct the new class, and any layouts or manifests that reference it still need a check. `MenuFragmentTest` should confirm that tapping `allAppsRel` shows an `AppTabsFragment`.